TeamNameListener writes parsed team text into fields named a_3, b and f. Those names say nothing about what the fields hold, so the parsing code is hard to read and check. The parsed id, name and shirt should be stored under names that say what they are.

TeamNameListener is an EndTextElementListener. It switches on kind and stores the trimmed element text on target. Kinds 0 and 1 write a_3, kinds 2 and 3 write b, and kind 4 and the default write f. The target class is now getting readable field names: id, name, shirt, plus coach and shield, which TrimmedTextListener uses. So every writer has to follow, or the build breaks. I only rename the six assignments here. The pairing of kinds stays the same, as do the trim() and the default branch. Since kind 5 and higher still land in shirt, nothing changes in behaviour.

The renamed fields must be consistent in the target class and in every reader. That includes the "squadra" targeting in LiveFragment, which now reads name. Other users of a_3, b and f on that class, if any, still need a look. A test should feed each kind, including an unknown one, and check that the trimmed value lands in id, name or shirt.